The add-scholar screen has several rough edges. The profile photo picker opens the device's internal media store, so most users' photos don't appear. The reverse-geocoding lookup that pre-fills the country runs on the main thread and can freeze the UI. Also, the location permission result may not reach the fragment. A malformed or empty server response after submitting crashes the app instead of showing an error. Picking a photo should show the user's real gallery, and country lookup should not block the screen. Bad responses should produce the usual "Something went wrong" alert.

Right now the profile image click builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the direct fix. While I'm in the image path, the stream opened from contentResolver is decoded by BitmapFactory and never closed. Wrapping the decode in `use` closes it with no change to the result.

fetchCountryFromLocation calls Geocoder.getFromLocation synchronously on whatever thread calls it. That is probably the main thread, from the location task callback, and the call can block on the network. I'll move the lookup onto a plain background Thread. The newer callback-based geocoder API only exists on recent API levels, so a thread keeps one code path. The UI update has to go back to the main thread. I capture requireActivity() before starting the thread, because calling requireActivity() later from the background could throw if the fragment has detached. Then I post through runOnUiThread. The "user already picked a country" check on selectedCountry must run inside that posted block, not on the worker, since the user may choose a country during the lookup. I'll type countryName as a non-null String and locality as String?. If countryName is null, the assignment throws inside the try, and the existing catch swallows it, which matches the current "leave it to the user" behaviour. One remaining concern is that the posted block touches fragment state after the fragment may be gone. That still needs a look, but updateSelectedCountry is probably harmless there.

startLocationPermissionRequest uses ActivityCompat.requestPermissions on the activity. With that call the result is delivered to the activity, so the fragment's own handler probably never fires. Calling the fragment's requestPermissions routes the callback to the fragment with the same request code. It is deprecated in favour of the activity result API, but it is the smallest change that keeps the existing callback wired. I should confirm the fragment actually overrides onRequestPermissionsResult.

parseResponseData passes the raw response straight to gson.fromJson. A null or empty string yields null, and assigning that to the non-null jsonResponse throws. Malformed JSON throws a parse exception. I'll catch exceptions into a nullable result, show the same generic error alert the function already uses for other failures, and return early. The existing 201 and 409 branching stays untouched.

For tests, parseResponseData should be checked with null, empty and non-JSON input, and each should show the generic alert without crashing. Valid 201 and 409 payloads should still show the server message. The geocoding path should leave an already-selected country unchanged when the lookup finishes late.